Pressing the off button on a type 192 AC card does not turn the unit off. It sends an identify command instead, and the lamp list's all-off action does the same. Users expect off to actually power the AC down, so both places should send a real power-off.

In SwitchListView's off-button handler, card types 190 and 191 go to AcPowerCommander.sleep(), and type 192 calls acId(). That is an identify action, not a shutdown, so the device never powers down. The comment above the check even describes it as mapping to "acId", which matches the code but not what the button means to a user. LampListPanel has the same problem in its all-off path: it sets the record status to 0 and then calls acId(), so the UI shows the unit off while it stays on. I'm adding or using a powerOff() on AcPowerCommander and calling it in both places. I'm not reusing sleep(), because 192 is deliberately handled apart from 190/191.

I'll update the comment so it says 192 means power off. The early return after the 192 branch and the null check on zi stay as they are. The definition of powerOff() and any other callers of acId() still need a look. A test should check that for card type 192 the off button sends the power-off command and not the identify command, and that 190/191 still send sleep.